MainActivity carries leftover clutter in its tab-switching and current-fragment lookup code: an unused local copy of the pager adapter and casts that do nothing. Tidy this code so it is easier to read and lint stays quiet, with no change in behaviour.

In the page-change handler, mTabPagerAdapter gets copied into a local adapter that nothing reads. The fragment is found through the static TabPagerAdapter.findFragmentByPosition call, so the local can go. In the current-fragment lookup, the TabRootFragment branch casts getCurrentFragment() to BaseFragment, stores it in child, then casts child to BaseFragment again before returning. The second cast does nothing. The first should be redundant too if getCurrentFragment() already returns BaseFragment. I still need to confirm that return type before I drop the cast, or the code won't compile. If it holds, I can return ((TabRootFragment) fragment).getCurrentFragment() directly.

The test helper cover() has the same kind of cast. It casts the result of findViewById to ViewGroup, which generic findViewById makes unneeded, so I'll remove it there as well. Nothing here changes behaviour, so I need no new test. The existing tests that go through cover() and the tab switching should keep passing unchanged.